Several presenter and helper classes import RxJava types under opaque aliases such as p_2 for Single and h_2 for Maybe. Other classes use c_2 for AndroidSchedulers, e_2 for Schedulers and t_2 for SingleSource. Anyone reading a declaration like `val request: p_2<*>` has to scroll up to the imports to learn it is a Single. This slows review and hides the reactive type a method returns. The order detail presenter and its neighbours should use the real RxJava names everywhere. Behaviour must stay exactly the same: this is a readability cleanup only.

In the order detail presenter, `io.reactivex.Single` is imported as p_2 and `io.reactivex.Maybe` as h_2. Every explicitly typed reactive local uses those aliases as its type. That covers the deferred voucher request and its subscribed and observed stages, the shipping address call, the raffle entry request, the companies request for the artist shop dialog, and the final Maybe stage of the raffle chain. The code runs correctly, but the alias names say nothing. Why the aliases are named this way is unclear. What matters is that they hide which RxJava type is flowing through each chain.

An alias import is a pure compile-time renaming, so the fix is mechanical. I change the two imports to plain imports of Single and Maybe and rewrite each `p_2<*>` as `Single<*>` and `h_2<*>` as `Maybe<*>`. Nothing else in these methods changes: the operators, schedulers, callback indices and subscription calls stay as they are. I am deliberately not refactoring the chains into fluent operator calls. Some stages are built with SingleObserveOn or SingleHelpers.observeOn rather than `.observeOn(...)`. That would be a bigger, riskier change, and it is not the point here.

I need to check for name clashes before dropping an alias. If the file already imports something else called Single or Maybe, or declares a class with either name, the plain import would be ambiguous or shadowed. The remaining imports are operator classes like SingleObserveOn, SingleFlatMap and SingleFlatMapMaybe, plus observers like ConsumerSingleObserver and MaybeCallbackObserver. None of those collide. I should also search the file for any leftover p_2 or h_2 uses outside these hunks, including uses as a qualifier such as `p_2.just(...)`. A single missed reference means a compile error, not a silent bug, so the build catches it. I still want the sweep to be complete.

The same aliases appear in sibling files, and I handle them together so the naming is consistent across the codebase. In the cancel payment presenter, p_2 becomes Single. In the search keyword watcher, `p_2.zip` becomes `Single.zip` and the c_2 scheduler alias becomes AndroidSchedulers. In ShippingCountryFunction, p_2 becomes Single and t_2 becomes SingleSource, which also changes the declared return type of transformCountries. In the shipping country presenter, p_2 becomes Single and e_2 becomes Schedulers, and the return type of loadCountries becomes `Single<*>`. The rewards callback builds its items with `Single.just` instead of `p_2.just`. There are probably further files with the same pattern, and the search should cover the whole module.

The public signatures of loadCountries and transformCountries change only in how they are spelled. Since an alias resolves to the same class, callers see the same type, and no call site needs to change. Generic star projections are kept unchanged, so type inference downstream behaves the same.

Testing is mostly a matter of compiling cleanly. Existing tests that drive these presenters should pass unchanged. The property worth pinning down is that each chain still subscribes on the same schedulers and routes results and errors to the same callbacks. For example, the raffle entry flow should still observe on the main thread twice and end in the MaybeCallbackObserver. A lint or grep check that no `as p_2` style imports remain would stop the aliases from coming back.